A revocation timer that has been superseded or cancelled for a message can still expire and trigger the fallback. A freshly started timer can also measure its remaining time from a stale start point. Fallback should fire only once, for the timer currently tracking that message, after its full timeout.

When the timer expires and no delay remains, it calls stopTimerAndFallback unconditionally. It never checks whether it is still the timer registered for msgId in revocationOperationTimerHashMap. A timer that was replaced by a newer revocation, or removed on success, can therefore still run the fallback, and the map entry is never cleared on expiry. I'll lock on revocationOperationTimerHashMap, confirm the entry for msgId is this instance, remove it, and only then fall back. Locking on the map rather than the timer matches how other code probably guards it, though that still needs a look.

The remaining delay is probably computed from timerTimestamp. startTimer never sets it, so a started timer may work from an old value and expire early. I'll record SystemClock.elapsedRealtime() at the start of startTimer. restartTimer probably bypasses this override, so rearming keeps the original start point. Tests should cover a replaced timer not falling back, and a full-length timeout.